The player service works, but its playback setup and teardown code is hard to read. Almost every use of the player, the notification manager or the preferences first copies the field into a throwaway local, and sometimes copies it twice in a row. The service instance is also stored under extra names for use inside callbacks. This clutter hides what the code actually does and makes it harder to change safely. I want the service simplified so that it reads directly, with playback, notifications, toasts and the saved repeat and shuffle settings behaving exactly as they do now.

Today `startPlayback` copies the `player` field into a new local before almost every call. It uses `current` and then `existing` in the reuse branch, and later `repeatTarget`, `shuffleTarget`, `attributesTarget`, `playTarget`, `prepareTarget` and `listenerTarget`. Each local is null-checked and used once. The notification manager gets the same treatment through `manager`, `dispatcherTarget` and `playerTarget`, and `onDestroy` does it again. `playList` is copied into a `Collection<Song>` just for the emptiness check, yet the next line reads `playList.size()` straight from the field. The service is aliased as `service` for the listener's toasts and as `context` for the content intent. The artwork load goes through a `RequestCreator` temporary and a named `NotificationArtTarget` before `into`.

None of these copies protect anything. Nothing between a copy and its use reassigns the field. In the reuse branch, `existing` is read right after `current` was checked and used, so its second null check can never differ from the first. As far as I can tell, all of this runs on the service's main thread, so the pattern only adds noise. I'll still confirm that nothing writes `player` or `notificationManager` from another thread before I rely on that.

I'll read the fields directly and keep every null check where it is. I could hoist a single local at the top of the setup block, but the method already reads fields directly in places, for example `this.player` in the final `setPlayer`. A new local would also have to be threaded into the anonymous classes. Keeping the redundant checks means the order of calls on the player and the notification manager stays exactly the same. That order matters here: audio attributes come before `setPlayWhenReady(true)` and `prepare`, and the notification is attached last. The `service` and `context` aliases become `PlayerService.this`. I'll chain the Picasso call into one expression, keeping the same URL suffix and a new `NotificationArtTarget` per call.

Shadowing is the main trap. The methods of `MediaDescriptionAdapter` take a `Player player` parameter, so a bare `player` inside them means the parameter, not the field. That is why those methods need `PlayerService.this` and not a bare name. Inside the `Player.Listener`, a bare `prefs` resolves to the outer field, because the listener interface has no such member. The locals named `current` in the shuffle and repeat callbacks also go away. In `onMediaItemTransition` I'll write `PlayerService.this.player` explicitly for both the null test and the `getCurrentWindowIndex` call. Reading the field twice there is fine as long as the callback runs on the same thread as `onDestroy`.

`RequestCreator` and `Collection` will then be unused, so their imports go. A companion image-binding helper still holds `Picasso.get()` in a local before loading, and I'll inline that the same way to keep the style consistent.

Since this is meant to be a pure cleanup, a test should lock in the behaviour that could slip. On a fresh start, repeat and shuffle should come from the "repeatMode" and "shuffleMode" keys, defaulting to repeat all and no shuffle. Changing either mode should write back under the same keys and show the matching toast. A second `startPlayback` should reuse the player: it pauses and clears the media items, and it doesn't add a second listener or notification manager. `onDestroy` should detach the notification from the player before releasing the player. A track change should update `currentIndex` and notify the binder's listener.